The alliance list request message type carries the misleading name AllianceListRequestFactory, though it is the message itself and not a factory. Code that requests alliance pages should refer to the message by a name that says what it is, so the protocol classes read consistently.

Right now UnionListActivity, UnionListPrevPageListener and UnionListNextPageListener each get an AllianceListRequestBuilder by calling AllianceListRequestFactory.newBuilder(). The registry that wires descriptors also names the descriptor and accessor table after "Factory" and passes AllianceListRequestFactory.class next to AllianceListRequestBuilder.class. That pairing makes the "Factory" class the message type, so the suffix is wrong. It sits badly beside names like GiftPacket and PairRecord, whose message classes carry no such suffix. I am renaming the message class to AllianceListRequest. The builder keeps its name. I am not putting a factory wrapper around the builder, because that would only make the bad name last.

This is a pure rename. The descriptor index 34, the field names Cmd, PageNo and MaxCount, and the paging calls such as setPage(currentPage) all stay as they are. Beyond the activity and the two page listeners, the registry fields and the class file itself have to follow. Any other reference to the old name probably needs a project-wide search. A test only needs to confirm that the project builds and that a built request still sets the page number.